Several methods in SharingSchemeBusiness assign a result to a local variable only to return it on the next line. getAllDataOrderByNumber, getData and saveData all do this, and the same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis as a redundant local. We want these methods to return their results directly so the code is cleaner and the warnings go away. What each method loads or saves, and what it returns, must stay exactly as it is.

Right now getAllDataOrderByNumber and getData each call BusinessDataServiceHelper.load on "ictm_sharing_scheme". Both use the same field list, which includes the ruleentity and orgentity rows and their ids, and both sort by "number asc". The first passes an empty QFilter array and the second passes the caller's filter. Each stores the array in a local named schemeData and returns it. saveData calls OperationServiceHelper.executeOperate with "save", wraps the single object in an array, passes OperateOption.create(), stores the OperationResult in a local and returns it. None of these locals is used for anything else, so they only add a line and trigger the inspection.

The fix is to return each call expression directly. I'm leaving the arguments alone: entity name, field string, filter, ordering and operation options all stay as they are. That keeps behaviour identical, including whatever the helpers do with an empty filter array or a failed save. I thought about merging the shared field list of the two load methods into one constant, since the comments already say the two use the same list. That would be a larger refactor than the warning calls for, so I'll hold it back. The explanatory comments stay as they are.

Other classes have the same pattern, for example the queryAccessConfig return in DefaultRuleAccessConfigServiceImpl, so I'll apply the same edit there. No new behaviour needs testing. Existing tests around loading and saving sharing schemes should still pass, and it would be worth confirming that getData still forwards its filter and keeps the number ordering.